The shared storage and base classes are moving to Kotlin, and callers still reach them through Java-style accessors such as getApiService() and a plain customLocation flag. Those calls stop resolving, so this map fragment no longer builds. It needs to use the new property-style access, keeping its behaviour exactly the same. Choosing a spot on the map must still mark the location as custom.

Right now the fragment calls getApiService() in two places. One fetches place details when a prediction has no coordinates. The other requests predictions from the text watcher. It also assigns TempDataStorage.customLocation = true before saving custom coordinates from the map. Once BaseFragment exposes the service as a Kotlin property, Kotlin code can no longer call the generated getter by name, so it has to read apiService. TempDataStorage probably becomes a Kotlin object whose flag is declared as isCustomLocation. The old customLocation name then disappears for Kotlin callers. Other callers are being updated the same way, such as the launch screen, the dashboard and the favourite-brands screen. So I rename at the call sites rather than adding compatibility getters that would keep the Java-style names alive.

Nothing else in the fragment should move. The call arguments, the "LV" country code, the scheduler chains, the saving of coordinates, the Amplitude event and the UpdateLocation post all stay as they are. Any remaining Java-style uses of TempDataStorage or BaseFragment elsewhere in the file still need a look. A check should confirm two things. The project compiles. After a map selection, the custom-location flag reads true and UpdateLocation is posted.